On the identity screen, the hand-held ID photo slots are always filled with an empty string when no new picture is picked. Any hand-held photos already saved are lost or not shown. The slots should keep the user's stored images and still stay optional.

Right now the code passes the stored URLs from `userInfo.getIdCardImg1()` and `getIdCardImg2()` into `updateImage` for the front and back slots. The two hand-held slots, indices 4 and 5 with `mBitmapSelfFront` and `mBitmapSelfVersa`, get a hard-coded `""`. So if no new bitmap is picked, whatever `getIdCardImg3()` and `getIdCardImg4()` hold is thrown away. That is probably what goes into `param`, so it reaches the server. The empty string was chosen because it counts as filled and keeps these photos optional. I want to keep that property.

The fix is to pass the stored URL in the same way as the first two slots. I fall back to `""` only when the getter returns null, so a missing value still counts as filled and never sends null. I don't add a null fallback to slots 2 and 3 because their behaviour is a separate question. A test should pin down three cases: a stored hand-held URL survives when no bitmap is picked, a null stored value yields an empty string and doesn't block submission, and a newly picked bitmap still wins.